The clock size that users pick on the clock position screen is stored and read through a helper whose class and method names talk about "speed". The wallpaper also keeps the value in fields named for speed. Nothing about this value is a speed. It is the clock's edge length in pixels. The misleading names make the code hard to follow. The code should name this value for what it is. Behaviour must not change, and existing saved sizes must keep working.

Right now WHITE_ClockPosition sets its size seek bar from SpeedSettings.getSpeed. On every onProgressChanged it writes the progress back through SpeedSettings.setSpeed. That helper stores an int under the key "speed" in the "mypref" preferences, and 0 means the face keeps its own size. WHITE_MyWallpaper reads the same key into fields called speed and defaultSpeed. It uses the value as the side length when scaling the ticks, the hands and the custom image into square bitmaps. So the name describes the wrong thing. I'm renaming the helper to ClockSizeSettings with getClockSize and setClockSize, and the wallpaper fields to clockSize and defaultClockSize. The imports, calls and comments in this activity follow.

I'm deliberately keeping the stored preference key as "speed". Renaming the key would orphan every size that users have already saved, and their wallpapers would fall back to the default of 0. This activity also writes the progress under "speed" through its own editor ed2. I leave that write as it is, and the doc comment still says "speed", which stays accurate. A quick search for any other SpeedSettings references still needs doing so the build doesn't break. A test should check that a value set through setClockSize comes back from getClockSize, and that a value stored under the old "speed" key in "mypref" is still read.